The live-view activity for fisheye and panorama devices does not build. Its body wires up callbacks in many places: the error-view refresh, the landscape back button, the screenshot-copy handler, runtime-permission results, the pan-bar item clicks, sensor switches, preset points, the alarm dialog, the password dialogs, the control-fade animation and the screenshot preview. But none of those callback objects is declared anywhere in the class. I want each one defined so the activity compiles and every control does what its call sites expect. Without this the monitoring screen cannot ship.

The activity passes around a dozen named callback objects. Call sites use refreshClickListener, backClickListener, CopyImageHandler, permissionCombinedResult, ItemPanDisplay, ItemPanClick, popwindowListner, listner, AlarmClickListner, listener, closelistener, animationListener and screenShotListener. None of them is declared as a field, so every reference is unresolved and the class fails to compile. The fix is to declare each one as a field on the class. Its type has to match what its call site expects, and its body has to do what the surrounding code plainly relies on. I am working from the uses inside this class, so each body should call only methods and fields the activity already has, such as callDevice, videoRecord, captureScreen, speak, noSpeak, seeMonitor, unbound and callAnotherDevice.

I am choosing fields over anonymous classes inlined at each call site. The references are by name and some are reused, so fields keep the call sites unchanged and the edit in one place, at the end of the class. The types come from the interfaces the views and dialogs expose: MonitorLoadErrorView.refreshClickListener, MonitorTitleView.backClickListener, MonitorPanView.onMonitorPanClickListner, SwitchPopwindow.OnSwitchListner, prepointPopwindow.OnPopwindowListner, NormalDialog.OnAlarmClickListner, MyInputPassDialog.OnCustomDialogListener, PermissionUtils.OnPermissionCombinedResult, Animation.AnimationListener and RelativeP2PView.ScreenShotListener. CopyImageHandler is an android.os.Handler built with a Callback.

Several bodies encode specific behaviour.

- CopyImageHandler handles two message types. On what 1000 it fetches the latest screenshot path for the contact and shows it in layout_p2p, then toasts a success message and turns off TimeTextView's drawing cache. Any other message adds a preset point through prepointPop, using arg1.
- The permission callback has three request codes. Code 1 opens the audio recorder, code 2 starts a video recording, and code 3 captures the screen unless it is a fast double click. Each code shows a toast on REFUSE_ONCE and a hint dialog on REFUSE_FOREVER.
- The back listener ignores taps while isSpeak is set. Otherwise it forces portrait.
- The animation listener toggles isShowControl on animation end. Panorama contacts only hide or show titleView. Other contacts also hide or show rl_control and video_format.

Edge cases need care. In the password listener, `check` builds a local Contact that shadows the field. It must assign the field through ChangeFocusZoomActivity.this.contact before callAnotherDevice runs, or the new call would use the old device. The switch listener sends command 0x03 for lamp states 1 and 3 and command 0x02 for states 2 and 4. It then sets the state to 0 and refreshes that row. The alarm dialog callbacks should dismiss the dialog only when it is non-null and showing. The close-voice dialog path dismisses closepassworddialog with no such check. The screenshot handler assumes getScreenShotImagePath returns at least one entry, and that is worth a look. The preset listener should warn when nothing is selected and otherwise call deletedPrepoint.

Nothing outside the class should need to change, as long as these listener interfaces have the method signatures I am implementing. I still need to confirm the imports for Manifest, TextUtils, DialogInterface, File, LocalRec, LocalRecUtils, ScreenShotDialog and AlarmCloseVoice. I also need to confirm that fields like alarmCloseVoice, passworddialog, closepassworddialog and screenShotDialog exist with compatible types.

The first check is that the activity compiles. Beyond that, a test should pin down a few behaviours:
- A capture message with what 1000 shows the newest screenshot.
- A message with any other what value adds a preset with arg1.
- Permission code 3 with ACCEPT triggers captureScreen(-1).
- Back is ignored while speaking.
- Entering a valid password for an alarm device switches the activity's contact to the new id before the call starts.
- For a non-panorama contact, the control fade hides and restores rl_control and video_format together with the title.